The overrides of getOrDefault and both put overloads in this Long2LongFunction lambda class have parameters named j, j2, l and l2. That hides what each argument means. They should be named key, defaultValue and value, to match the sibling Long2LongFunction and object-keyed function classes. Behaviour must stay exactly the same.

Today getOrDefault(long, long), put(long, long) and put(Long, Long) take opaque parameter names and pass them straight to the matching Long2LongFunction$_CC.$default$ helpers. The comment above getOrDefault also says "j2", so it describes the fallback with a meaningless name. Other implementers, such as Char2LongFunctionLongToLong and Long2ObjectFunctionObjectToLong, are being moved to key/defaultValue/value at the same time. This class should read the same way. I'll rename the parameters and nothing else. The argument order to each helper stays the same, and so do the return types and the overload shapes. The delegation is unchanged, so no call site can tell the difference.

The getOrDefault comment has to be reworded to name defaultValue, and it now wraps onto a second line. The put comment mentions no parameter names, so it can stay as written. The only thing to check is that each renamed argument still goes into the same helper slot. That matters most for the boxed put, where mixing up Long key and Long value would compile without complaint. No new test is needed. Existing tests should show that getOrDefault and both put overloads return exactly what the helpers return.